Changing the profile avatar works the first time, but a second change in the same session, such as picking from the gallery and then taking a camera photo, never reaches the server. The stored icon stays on the first upload. Every avatar change should be cropped, shown and uploaded, and the saved icon URL should match the image the server now has on the profile.

In `MineActivity`, the upload builds `oldPersonMessage` by hashing the password in place. It assigns `md5(userpwd)` and then `md5(userpwd + timeStamp)` back into `userpwd` before putting it in as `CustomPwd1`. The first upload sends the right value, but the field now holds a salted hash. The next upload hashes that hash again, so the server probably rejects the credentials, and `iconData` never changes. The fix is to do the hashing in a local `encryptedPwd` and leave `userpwd` untouched. I could instead reload the password from preferences before each upload, but that is a wider change and still leaves a field that gets corrupted. Anything else in the activity that reads `userpwd` after an upload would have seen the same corrupted value, so those uses still need a look.

For the test, I'm extending the gallery avatar test rather than writing a new one, since the bug only shows on the second change. It keeps the phone number from `newUser()`. After the first upload it delivers a camera result, writes a PNG to the recrop output and completes the crop. It then waits for `iconData` to differ from the first upload. Finally it asserts that `iconData` equals the server base joined with the `image` field from `profile(phone, "skiing1")`, which ties the stored URL to what the server actually holds.